The test classes each carry their own private helpers for the same jobs. They lay out a list row without tapping it, click a view found by its on-screen text, and feed a photo picker with generated PNG files. OwnerHomeJobsTest has its own row, tapText/findText and pickPhotos. The staff, repair and message tests keep near-identical variants of these. The copies drift apart in settle times and details, and every new test has to copy one again. Tests should do these actions through the shared driver in one consistent way, so behaviour matches across suites and the test bodies stay short.

Right now OwnerHomeJobsTest does these chores itself. row(d, list, pos) looks up a RecyclerView by id. It measures it at 1080 wide, AT_MOST 4000 high, lays it out at 0,0–1080,4000, and returns the item view for the adapter position. The comment says this mirrors what AppDriver.tapRow does, minus the tap. tapChild calls performClick on a child of that row, then settles for 300. pickDates uses tapText, which walks the view tree through findText to the first TextView whose text matches, asserts it is found and clicks it. pickPhotos settles for 1500 and writes count PNGs of 32×24 into the cache dir, setting one red pixel on each. It wraps them as LocalMedia with a compress path and pushes them through SelectorProviders' onResultCallListener. Then it finishes the selector activity and settles for 800.

The other suites do the same things with their own copies: a press helper, pick/png in the repair tests, row in the message tests, and later(d) in the staff tests. That duplication is the problem. The PictureSelector handshake especially is delicate and should live in one place. So I am moving these abilities onto AppDriver. rowView(list, pos) returns the laid-out row. press(view) clicks a view and settles. click(text) finds a view by its text and clicks it. pick(files...) takes files made by a static AppDriver.png(name, color). I'm also adding holdRow for long presses, plus waitMs, for the other suites. Every call but rowView should return the driver so it chains the way tap and settle already do.

I could have moved the helpers into a shared static test utility class instead. But the tests already talk to the app through the driver's fluent calls, such as d.tap(...).settle(...). Putting these actions there keeps the style consistent and lets them reuse the driver's own settle and current-activity handling. png taking a name and a colour also makes the caller decide what each picked file looks like, rather than relying on a loop index. The owner tests now pass "photo0"/"photo1" with distinct colours in place of pickPhotos(d, 2) and pickPhotos(d, 1).

There are edge cases to keep. The row layout must still happen before findViewHolderForAdapterPosition, or rows past the first screen come back null. click has to fail loudly when the text is missing, as tapText's assertNotNull did, rather than silently doing nothing. The date dialogs put "确定" in the window root, so the text search must see dialog views as well as the activity content. I should check that click searches wherever the dialog lives. pick still has to settle before it grabs the selector. That means it finishes the selector activity, not the page under it, and then settles so the result reaches the calling page.

After this, OwnerHomeJobsTest loses the private row, tapText, findText and pickPhotos. It keeps tapChild, typeInRow and pickDates as thin wrappers over the driver, along with find(View, Class) for the NumberPicker. Imports that only pickPhotos used can probably go. The same swap applies in StaffJobsTest, RepairJobsTest and MessageJobsTest. The debug print loop in StaffJobsTest's long-press test looks temporary and should not stay once ROW_214 is confirmed.

The tests keep asserting the same outcomes: "添加成功" and "提交成功" toasts, the ownerApplies and contractRooms rows, and the dial intent from tv_hjgj. That is exactly what has to hold to show the driver methods match the old helpers. If the upload tests still see the same photo counts stored, the picker path is equivalent.